The common ad view manager and several other classes still use the old `cn.belvivo.common.utils.CollectionUtil` for null-or-empty collection checks. The shared utility is now `CollectionUtils`, so these call sites must move to it or the project will not build consistently. Empty-list behaviour must stay exactly as it is.

In `CommonAdViewManager` the only uses of `CollectionUtil` are two null-or-empty checks. One is in `clearViews` on `adViews` before iterating and removing items. The other guards the show type 4 and 5 branch that pulls the coupon-list ad out of `ads`. Both only need `isEmpty` to mean null or empty. I am replacing the import and both call sites with `CollectionUtils.isEmpty` and leaving every condition unchanged, including the `getShowType() == 4 || == 5` test. I considered a local null/size check, but that would spread duplicate logic when the shared utility already exists and the other modules use it the same way.

I still need to confirm that `CollectionUtils.isEmpty` treats null as empty and accepts both lists and the varargs array in `BaseDriverMenuView.bindData`, because those checks now depend on it. Any leftover `CollectionUtil` imports elsewhere also need a search. A test should pin down that `clearViews` is a no-op for a null or empty `adViews`, and that with show type 4 or 5 an empty `ads` list yields no separate link ad.